PointerInputElement stores and compares its pointer handler through an unclear type, ay3. Other elements that take a callback, and their callers, declare the standard Kotlin one-argument function type. PointerInputElement should match them, so handlers pass between the code paths without friction and the code reads clearly.

Today PointerInputElement keeps its handler field, and takes its constructor argument, as ay3. In update it reads the current handler off the CallbackNode into an ay3 local and compares it with its own handler by reference. Around it, FunctionNode, BlockNodeElement2 and similar elements already hold Function1. The Kotlin withOnClick helper is moving from ay3 to Function1<Any?, Any?>. The cleanest fix is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 and add the import. I am not adding an adapter or a cast at each call site.

The comparison stays by reference, so a new but equal lambda still counts as a change and triggers onHandlerChanged. That behaviour must not shift. CallbackNode.handler probably needs the same type change, or the assignment in update stops compiling, and every caller building PointerInputElement needs a look. A test should check that the same instance skips the update and a fresh instance triggers it.